In the message detail screen, the app dials the number as soon as the CALL_PHONE permission prompt closes, whether or not the user allowed it. A call should only be placed when the user actually grants the permission. Denying it should not try to dial.

Right now onRequestPermissionsResult in TMessageDetailActivity handles request code 200, which the comment ties to the CALL_PHONE request from onActionBarItemClick. It calls MessageActions.dialNumber(this, address) without looking at the result at all. If the user denies, or the request is cancelled and grantResults comes back empty, we still try to place the call. That probably fails or throws, and either way it goes against what the user chose. I'll wrap the dial in a check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. The length check is what keeps the empty-array cancellation case from indexing out of bounds.

I'm not adding a rationale dialog or a denial toast here, just guarding the action. The case block still has no break, but nothing follows it in the switch, so that doesn't matter. A test should check three things: dialNumber runs on a grant, it doesn't run on a denial, and an empty grantResults array doesn't crash.